Under Robolectric, the page view in our app tests does not behave as it does on a device. On a phone the web view takes up the space its layout gives it and takes the touches made on the page. In tests it loads pages and runs javascript: URLs as a device would, but it neither fills its room nor takes touches. So a test cannot tap or long-press on the page, or drag across it, with any realistic result, and layouts around it are sized wrongly. I want the test web view to fill its room and take the touches on it, as on a device.

The DeviceWebView shadow already makes loading device-like. loadUrl, loadData and javascript: URLs are recorded, and the client is told that pages started and finished loading. Measuring, framing and touch handling still go through ShadowWebView and Robolectric's defaults, so the view probably measures at nothing and lets touches fall through. AppHost's gesture helpers aim at a view's centre, and when that view is the web view the gesture lands on something that does not take it.

I'll shadow onTouchEvent to return true, so the web view takes the ACTION_DOWN and gets the rest of the gesture, much as a real page would. Its Java name in the shadow is takeTouch, mapped with methodName. For size, onMeasure sets the real view's measured dimension to View.getDefaultSize(0, spec) in each direction. That gives it the full size under EXACTLY or AT_MOST, and zero under UNSPECIFIED, which is a case I accept. setFrame is shadowed to go straight to View's own setFrame on the real WebView through Shadow.directlyOn, so the frame the layout assigns probably sticks. I reach the real view through the realWebView field with ReflectionHelpers. The class comment has to say that the view now fills its room and takes touches.

A view that fills its room can reach past what shows on screen, for example inside a scrolling parent. So AppHost's centre has to aim at the middle of the visible rectangle from getGlobalVisibleRect, not at the middle of the whole view. The long-press drag also idles the looper longer before it moves, now the tap timeout plus twice the long-press timeout. A test should pin down three things: that the web view gets a non-zero size in a laid-out screen, that a tap on it is taken, and that a long-press drag starting on it works.